The pet game's shared state on GameCanvas still goes by meaningless field names. Money is stored in `attempts` and health in `counterD`, and elsewhere fullness sits in `ballX`, growth in `ballY`, dirt in `counterC` and condition in `alertState`. Anyone reading the game or its tests has to keep a mental lookup table. Rename these fields to say what they hold, with no change in behaviour, and update the tests to match.

Today the picture-game test reads and writes the player's money through GameCanvas.attempts and the pet's health through GameCanvas.counterD. A reader can only tell what these fields mean from the assertion messages, the local variable names or the surrounding comments, such as "With ten dollars again". The other tests have the same problem: fullness is ballX, growth is ballY, dirt is counterC, condition is alertState, digested food is bestScoreB, the pet's name is playerName2, and so on. I want names that state the meaning: money, petHealth, petFullness, petGrowth, petDirt, petCondition, digestedFood, petName, petForm, growthStage, ageMinutes, careCounters, angerImages and nameCaptionKind.

I could add accessors or keep the old fields as aliases. Tests assign these fields directly, though (GameCanvas.money = 10 before reopening the picture game), and a second copy of the state would drift from the first. So a straight rename of the static fields is cleaner. Every use in GameCanvas and the screens has to follow the rename, and so do the save/load code and GameDriver. The compiler catches anything missed.

The tests should stay identical in what they check. In this test that means money is 10 after the flower rounds and 0 after framing the picture. Cooldown should be 600, and health should rise by Catalog.saveMood. The save record layout must not change either.